Tapping a banner whose link type is book, video or audio crashes the app when the banner arrives with no link value. The click handler assumes the link is always present, so one incomplete banner from the backend takes down the whole screen. A banner with a missing link should be treated like any other invalid internal link: nothing opens, the attempt is logged, and the user sees the usual "Link internal tidak valid." toast. Valid links, with or without the epustaka segment, should keep opening the same detail screens with the same extras.

In the click handling of BannerAdapter, the LINK_TYPE_VIDEO and LINK_TYPE_AUDIO branches, and the book branch just above them, all begin by calling item.link!!.contains("/"). If link is null, that force-unwrap throws right away, before any validation runs. The non-slash path has the same problem because it calls isValidUUID(item.link!!), and the log message in the else branch interpolates item.link!! as well. Since link is a nullable field on the banner item, a server that leaves it empty is enough to crash on tap.

The cleanest fix keeps the current structure. I make the first check null-aware, item.link?.contains("/") == true, so a null link falls into the else branch, which is the "no slash" path. In that branch I guard the UUID check with item.link != null && isValidUUID(item.link!!). With that guard, null reaches the existing invalid-link path, which logs and shows "Link internal tidak valid." That is the outcome I want, and it needs no new branch.

The other force-unwraps can stay. Inside the slash branch, item.link!! only runs after the null-aware check returned true. Inside the valid-UUID branch, the short-circuit && has already proved link non-null. The one that has to go is in the log strings: there I switch to plain ${item.link} so a null prints as "null" instead of throwing. I thought about binding link to a local val once at the top of each branch, and that would be tidier. But it touches more lines in three near-identical blocks, and it changes nothing about how the code behaves. If link is a mutable property, though, a local would also avoid re-reads, so it is worth a look. For now the smaller change is enough.

Edge cases to think through. An empty string has no slash and fails the UUID check, assuming isValidUUID rejects empty input, so it ends in the toast. That is worth confirming. A link like "A/" splits into ["A", ""], and indexing [1] gives an empty epustaka id rather than an out-of-bounds error. That path keeps its current validation, which I'm not changing here. A link with more than one slash still drops the extra segments, as the comment says. A valid single UUID still sends only book_id or media_id with FLAG_ACTIVITY_NEW_TASK.

The book, video and audio branches all need the same treatment, because they are copies of each other. I should also check the other link types in this when-block, and anything else in the adapter that reads item.link, for the same !! pattern. The data model that declares link as nullable stays as it is. The backend really can send null, so the adapter has to cope with it.

For tests, the key case is a click on a banner with a null link for each of the three types. It should not throw, it should start no activity, and it should show the invalid-link toast. Beyond that I want regression cases: a bare valid UUID opens the right detail activity with only the id extra, "id/epustakaId" still routes as before, and a non-UUID string without a slash still logs and toasts. These checks probably work best as a Robolectric test on the view holder's click listener.